The options header binding for view holders does not fit the data binding library it extends. Changes to the view model's live data (title, flavors, flavor visibility, ingredients) probably never reach the layout. Code that binds generically through setVariable with the viewModel id cannot attach an OptionsHeaderViewModel at all. The binding also reads view model fields directly, which probably no longer matches how the view model exposes its state. The header should bind through the standard variable mechanism and refresh whenever its observed data changes, the same as the other view holder bindings in the app.

Right now the class overrides a two-argument method named `a`. The name is unclear, and it does not match the field-change hook that ViewDataBinding calls when a registered LiveData emits. Its switch routes slot 0 to onChangeViewModelTitle and continues for the other slots, but the library probably never calls it, so dirty flags are never set and the header stays stale. There is also no setVariable override. A caller passing the viewModel id gets no binding, even though setViewModel exists. In executeBindings, the code reads viewModel.title, flavors, flavorsVisible and ingredients as plain fields. The view model probably exposes these only through accessors, and visibility in particular through getShowFlavors rather than anything named flavorsVisible.

I'll make the existing switch the real override of onFieldChange, with the extra Object parameter the base class passes. I'll add setVariable so it matches BR.viewModel, casts to OptionsHeaderViewModel, delegates to setViewModel and returns true, and returns false for any other id. That goes through the setter that already exists, so dirty flags and notifyPropertyChanged keep working the way they do now. I'm not adding a second path. The field reads become getTitle, getFlavors, getShowFlavors and getIngredients. The null checks and updateLiveDataRegistration slots 0 to 3 stay as they are, so a null view model still registers null and releases the old observers. A variable of the wrong type will throw on the cast, which is the usual behaviour for generated bindings.

The same mismatch shows up in the session title, user message, about-us and installments bindings, and each needs the same treatment. The BR import has to come from the com.ellenia.direto package. Tests should cover three things. First, setVariable(BR.viewModel, model) returns true and binds, while an unrelated id returns false. Second, posting a new title or toggling the flavor-visibility LiveData triggers a rebind that updates the view. Third, setting the view model to null stops updates coming from the previous model's LiveData.